When a new process calls postStartReader (the variant without a timeout) first, the service never gets a context. The reader built afterwards and the localized error messages then have nothing to work from. The service also holds on to the activity itself rather than something longer-lived. Both start paths should leave the service with a usable context.

Right now `context` is assigned only in `postStartReaderWithTimeout`, and it is set to the activity itself. `postStartReader` leaves it alone, and its doc comment even states that. Every reader built in this class and every localized error message depends on `context`. So in a fresh process whose first call is `postStartReader`, `context` is probably still null when later tasks need it. The fix is to have both start methods assign the field before posting. I want them to store `activity.getApplicationContext()` and not the activity, because the singleton outlives the activity and should not keep it alive. I drop the now-wrong comment and rewrite the field's doc. Each start call still replaces the context, so the most recent activity's application context wins.

The test has to reset the singleton through reflection, so it behaves like a new process. It calls `postStartReader` first on a device with no NFC adapter and expects "M.ERR.COM.1". It then checks that the verify error still localizes. Next it calls `postStartReaderWithTimeout` and expects the same error again.